The MapPresenter methods have names that do not match what they do. loadById loads book info, loadByQuery saves a book, and loadDetails refreshes one. This misleads anyone reading the call sites. The methods should be renamed after the repository operations they wrap, with no change in behaviour.

Each public method on MapPresenter forwards to one repository call. loadById returns repository.loadBookInfo, loadByQuery returns repository.saveBook, and loadDetails returns repository.refreshBook. The names are the problem. Reading "loadDetails(request)" in the edit activity's save path, or "loadByQuery" inside QrCodeEditPresenter.handleUpdate, you would never guess that one refreshes the book and the other saves it. The doc comment on loadDetails even has to explain that the request goes to refreshBook and not to saveBook. I am renaming each method to match its repository call, loadBookInfo, saveBook and refreshBook, rather than adding comments at every call site. That way the name carries the meaning.

Signatures and return types stay the same, so this is purely a rename. Every caller has to move with it: loadQrCodeDelayed and the save chain in this activity, the detail activity's load, handleUpdate, and SubmitViewModel's cartUseCase call. I still need to search the project for other references. Tests only need to check that each renamed method delegates to its matching repository call.